The frame-clock test still casts its lambdas to the project's own UnaryFunction, but withFrameNanos and the runtime's callback classes are being moved onto the standard Kotlin function types. Once that happens the test no longer matches the API it calls. It should keep checking the same behaviour: the next frame resumes the waiter with the frame time, and cancelling removes the pending callback.

The test class builds two frame waits through FrameClockKt.withFrameNanos. One captures the frame time and returns a "frame " string. The other is attached to a Job and only flips a flag. Both lambdas are cast to UnaryFunction so the static generic call resolves. The runtime side is dropping the homegrown helpers: UnaryFunction, LambdaBase, UnitValue, ParameterChecks, Results and MainDispatch give way to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics, ResultKt and Dispatchers. So withFrameNanos now takes a Function1<? super Long, ? extends R>. A lambda cast to UnaryFunction would no longer fit that parameter, so the casts have to change with the signature.

The fix is just a type swap. I cast to Function1<Long, String> and Function1<Long, Object> and import Function1 in place of the functions.UnaryFunction import. The cast still has to stay, because the Java lambda needs a target type for the generic R. The assertions stay as they are: the frame time is recorded and returned, and after job.cancel and idling the main looper by 100 ms, ran[0] is still false. That last check is what pins RemoveFrameCallback, now a Lambda implementing Function1, actually being called on cancellation. Other tests that still refer to UnaryFunction probably need the same review.